The image widget provider reaches WorkManager through a local WorkManagerHandle wrapper rather than the WorkManager library's own implementation class. Every place that schedules or cancels widget work goes through this wrapper: the single update enqueue, the per-widget and all-widgets cancellation on deletion, the shared-tag cancellation in onDisabled, and the enqueue during onUpdate. The wrapper duplicates what the library already provides and risks drifting from it. The provider should use the library's WorkManager instance directly. Scheduling and cancellation behaviour, including the "ImageWidgetWorker" tags, must stay exactly the same.

Right now every WorkManager interaction in WidgetImageProvider begins with WorkManagerHandle.getInstance(context). The enqueue paths call enqueue(workRequest) on that result with a OneTimeWorkRequest built from a builder. The cancellation paths keep the instance in a local variable, null-check it with Objects.requireNonNull, and create a CancelWorkByTagRunnable with the instance and a tag. One path runs that runnable on the executor reached through the instance's taskExecutor field, cast to MainThreadExecutorProvider. The tag is "ImageWidgetWorker" when no widget id is given and "ImageWidgetWorker-" plus the id otherwise. onDisabled cancels the work that carries the shared tag.

What I want is for the provider to depend on androidx.work.impl.WorkManagerImpl directly, with the local handle gone. The smallest change that does this is to swap the import and replace the type and the static call at each use site: the two enqueue calls and the three cancellation sites. I keep the rest of the surrounding code as it is, meaning the requireNonNull checks, the tag strings and the cast of taskExecutor. This leaves the behaviour the same and the change easy to review. I could have moved up to the public WorkManager API and its cancelAllWorkByTag method. That would mean rewriting the cancellation logic, and these sites reach into taskExecutor and construct CancelWorkByTagRunnable themselves, which needs the concrete impl type. So I stay with WorkManagerImpl.

The risky part is type compatibility. CancelWorkByTagRunnable's constructor has to accept a WorkManagerImpl. WorkManagerImpl has to expose a taskExecutor that can still be cast to MainThreadExecutorProvider and that has an executor field. Both need checking, and they probably require matching changes in those helper classes. Any other code that still refers to WorkManagerHandle, such as the worker or other providers, needs a look before the handle is deleted. WorkManagerImpl.getInstance(context) may also behave differently from the handle when WorkManager is not yet initialized, so I need to confirm that it returns the same singleton.

Tests should pin down three things. Enqueueing from the update path schedules exactly one OneTimeWorkRequest. Deleting a widget with id 42 cancels only work tagged "ImageWidgetWorker-42". Deleting with a null id, or calling onDisabled, cancels the work under the shared "ImageWidgetWorker" tag. A WorkManager test harness works best, checking work states by tag before and after each call.